The SGF classes have been moved into a standalone `sgf` package, and their public API has been renamed. This fragment is one of the callers that has not been updated, and it no longer compiles against the new library. It still imports from `app.sgf` and still calls the old names for building coordinates, adding properties and attaching child nodes. The fragment needs to work with the relocated library again. The guess-the-move SGF it produces must be exactly the same as before: the same setup stones, the same move sequence, and the same variation children with their comments.

This fragment builds an SGF tree for the guess exercise. It walks the board position and turns each occupied point into an SGF coordinate via `SgfNode2.toSgfCoordinate`, skipping points that appear in `game.getLastMoves()`. Black and white stones are then joined with commas into `AB`/`AW` properties on the game. After that it chains the last moves as nodes under the root and sets the turn comment on the final node. Finally it hangs sibling children off that node for the correct move and for the small, medium and big credit moves. Each child gets a `B` or `W` value and a comment.

The SGF types now live in package `sgf` rather than `app.sgf`, and the methods this code relies on have new names. Coordinate conversion is `pointToString`, property appending is `addValue`, and attaching a child is `appendChild`. That is why the fragment breaks. The other callers are being moved the same way: the share-variation handler, the variation click handler and the live game presenter. In those files `toSgfCoordinate`, `toCoordinate` and `getMoveValue` all collapse into `pointToString`, and `addProperty` and `addChild` become `addValue` and `appendChild`.

I could keep old-name shims on `SgfNode2`/`SgfGame` so that this file stays untouched. But the other callers are all migrating directly. A thin alias layer would leave two vocabularies for the same operation and hide which semantics apply. So I'm updating the imports and call sites here in place.

The important check is that the meanings match and the renaming is not cosmetic. `addValue` must append under the key, like the old `addProperty`. It must not replace the key, which the presenter's separate `putProperty` suggests is a different operation. In this fragment each move node gets only a single `B` or `W` value. `AB`/`AW` are each added at most once, and as one comma-joined string, so appending versus replacing shouldn't change the output here. Still, `pointToString` must keep the same axis convention and letter mapping as `toSgfCoordinate`. The code flips y as `boardSize - row - 1` before calling it, and a mismatch there would silently mirror every stone. `appendChild` also needs to keep insertion order. The correct-move variation is added first and `this.currentNode` points at it, so it has to remain the first child. Those semantics still need a look in the `sgf` package.

I'm leaving `setComment`, `new SgfNode2(current)` and `sgf.complete()` unchanged, assuming they exist with the same names in the relocated classes. The compiler will confirm that. The remaining callers not yet migrated also need updating, along with any build configuration for the new package.

A test should build a small known position with a couple of last moves and one entry per credit bucket. It should then assert several things. The serialized `AB`/`AW` lists must exclude the last-move points and use the correctly flipped coordinates. The main line must reproduce the last moves in order, with the turn comment on the final node. The correct-move child must be first, and each credit child must carry its comment. The returned node must be the last move node, or the root when there are no last moves.